CalendarPage and many other classes hold their remembered UI state in a type named only dv1. Nobody can tell from that name that it is a mutable Compose state holder. The state type should carry a name that says what it is, used the same way everywhere, so the calendar and settings code is readable.

Right now CalendarPage.show remembers three values through the composer: the selected LocalDate, the relative day index built from CalendarDates.getRelativeDayIndex, and the current YearMonth. They are typed as dv1 and dv1.Int. The rest of the method only calls getValue on them and passes them into BackgroundTaskLambda. The name dv1 says nothing about its job. It is clearly the mutable state holder that remember returns, with an Int variant for the day index. I will give it a descriptive name, ComposeMutableState, and keep the nested Int. That is a pure rename, so behavior, constructor arguments and casts stay the same.

Renaming only here would leave the codebase inconsistent. Every user has to change together: GlassSettings, PermissionState, SettingsViewModel, ResultHolder, ResultListener, SwitchClickLambda, SwitchPointerHandler, GlassSwitchContent, HostContent, HomeTopBar, NodeFactory, FlingUpdater, and the IntPref subclass together with its int-state interface. Related opaque names such as hj2 in RepeatActionState get the same treatment. No test checks the name itself, so the real check is that the project compiles and the calendar still selects days and months the same way as before.